The fan page crashes when it loads a contact who has never posted. The bulletin list comes back empty, and the code still reads its first element to set the like state. An empty result should leave the page as it was instead of throwing.

In the callback that fills RR2FanPageFragment, the code casts bulletinInfoArrayList.get(0) to BulletinInfo. It checks that the element and its my_like are non-null, then compares my_like.action with "like" to set firstLiked. The null checks only guard the element. They do nothing when the list is empty, so get(0) throws an IndexOutOfBoundsException for a contact with no posts. The early return just above covers some other condition and does not catch this case.

The smallest fix is a size() > 0 check placed first in the same condition, so it short-circuits before any get(0). With an empty list the whole like branch is skipped, and firstLiked and the views keep their earlier values. That matches the intended behaviour. I'll add a comment saying so. Any later code in this callback that also indexes the list probably needs the same check. A test should feed in an empty list and confirm there is no exception and firstLiked is unchanged, then feed in a one-item list with a "like" action and confirm firstLiked becomes true.